On the online-order sample tab, when there are no orders, the share, visit, tutorial and settings links must each show their own word. A test should check these labels, not just that the links respond to clicks, so a mislabelled or blank link cannot ship unnoticed.

The tab test mounts the fragment in a FragmentActivity, checks that llnoorder is visible, and then clicks llvisit to confirm the domain alert toast appears. Nothing checks what the four links say. If a label is blank, swapped or lost in a layout edit, the clicks still work and the test still passes. I want one loop over llshare, llvisit, lltutorial and llsettings that compares each link's text with an expected word. Share and settings come from R.string.share and R.string.Option_Settings. Visit and tutorial use the literals "Web sitesi" and "Nasıl kullanılır", probably because those labels have no string resources, though I still need to confirm that in the layout.

I read each label as the first child of the link, cast to ViewGroup and then TextView, so the test needs those two imports. This assumes every link is a container whose first child is the label. I have to check the layout. If an icon comes first, or the text is in a different child, the cast fails or the wrong text is read. So the assertion fixes both the structure and the wording, which I accept for this screen. The checks go before the llvisit click so the clicks do not change what they read.